The my-reply list fragment is hard to read and maintain because it relies on bare numbers. Its page loader switches on -1 and -2 with only comments saying which is refresh and which is load-more. Its adapter asks for display option "2" without saying that this means thumbnails. It also has vague parameter names, an unused local and redundant casts on parsed JSON. I want the meaning in the code itself, consistent with the other square-talk fragments, without changing how paging, images or caching behave. Readers should not have to trace the base class to understand the ids.

Right now `onCreatePageLoader` switches on the raw ids -1 and -2. Id -1 builds a `SquareTalkMyReplyLoader` with 0L, 0L and `getDefaultPageCount()` for the first page. Id -2 reads `mListAdapter.getCount()` to page after the last row, and falls back to the base loader when the list is empty. Any other id goes to the base class. Comments carry the whole mapping, and even the comment in `onActivityCreated` refers to "the -2 page loader". The adapter calls `createDisplayOptionsBuilder(2)`, and nothing says that 2 means the thumbnail profile. Its `getView(int i, View view, ViewGroup viewgroup)` has opaque parameter names and fetches a `Context` that the row-filling code apparently never reads. The cache serializer casts the result of `JSONUtils.fromJson` to `SquareTalkMyReplyInfo`.

None of this is a behavioural bug. The problem is that the numbers are shared contracts with other code, here the base timeline fragment's loader ids and the image factory's option index. That meaning is restated in comments in several fragments. The sibling fragments are getting the same treatment, so I want this one to use the same named ids and the same thumbnail constant rather than its own variant. I'll switch on `LOADER_REFRESH` and `LOADER_LOAD`, which the fragment probably inherits from its base class. I'll pass `ImageUtils.DefaultBuilderFactory.DISPLAY_OPTIONS_THUMBNAIL`. The comments will then name the constants instead of the numbers. I could declare private constants here, but that would duplicate the contract in every fragment and let the copies drift.

The important detail is that the constants must hold exactly the old values. `LOADER_REFRESH` must be -1, `LOADER_LOAD` must be -2, and the thumbnail option must be 2. Otherwise the switch silently starts deferring to the base class, or images change style. Because they are used as `case` labels, they also have to be compile-time constants. The empty-list fallback in the load-more branch, where `lastIndex` is -1, stays as it is. I'm only renaming the label, not the bounds check.

Dropping the casts on `fromJson` works only if `JSONUtils.fromJson` returns the requested type generically. I need to confirm its signature, probably `<T> T fromJson(String, Class<T>)`, before relying on that. The other fragments drop the same casts, which suggests it does. Removing the unused `context` local is safe if nothing later in `getView` reads it, and the compiler will tell me if something does. Renaming `i`/`viewgroup` to `position`/`parent` and `status` to `entry` is local and touches no callers.

A test should pin down that behaviour is unchanged. A refresh request yields a loader for the first page with zero ids and the default page count. A load-more request on an empty adapter falls through to the base loader, and on a populated adapter it pages after the last row. Unknown ids still go to the base class. A simple assertion that the shared constants equal -1, -2 and 2 would also catch any future drift in what the code depends on.